The trainer's gRPC service has fallen out of step with the rest of the trainer code. It still reads the population spec's presence bits, task type and scheduling policy through short, unclear field names, and it builds its DISABLED and UNSUPPORTED replies from an older response type. The success callback and the message classes now use the scheduling-call response type and named spec fields, so the service no longer lines up with them. The service should use the same types and names. Its behaviour stays as it is: which requests count as supported, how they are dispatched, and which replies and errors clients get.

Right now `TrainerService` does three things against the population spec and the response message. `isSupported` checks bit 256 of `request.b` and, only if it is set, maps `request.k` through `TaskType.forNumber`, falling back to `TaskType.UNRECOGNIZED` when the mapper returns 0. The scheduling path maps `populationSpec.c` through `SchedulingPolicy.forNumber` to choose the primary or secondary trainer, and it does this twice, once before the dispatch and again in the else branch. The two non-success replies, DISABLED when `flags.isReady()` is false and UNSUPPORTED for an unknown policy, are built from `TrainerResponse.defaultInstance`.

The cause of the mismatch is outside this class. The success path lives in `TrainingResultCallback`, which builds its SCHEDULED reply from `ScheduleFederatedComputationResponse.DEFAULT_INSTANCE` and reads `spec.populationName`. So the spec now exposes named fields, and the response type has a different name and constant. Other messages have also moved from `defaultInstance` to `DEFAULT_INSTANCE`, as the suggestion model shows. If the service keeps its old references, it sends a different response type on its error paths than the callback sends on success, and it probably will not compile against the updated messages at all.

I am going to rename the references and leave the logic alone. The spec accesses become `presenceBits`, `taskType` and `schedulingPolicy`. Every use of the response, meaning the builder source, the casts on `builder.instance`, and the cast passed to `responseObserver.c`, switches to `ScheduleFederatedComputationResponse` and its `DEFAULT_INSTANCE`. On the response itself, the status field `c` and the presence word `b` keep their names. That matches how the callback writes them, so I won't invent names there. One option would be to pull the repeated build-a-status-reply code into a shared helper with the callback. I am holding off on that so this step stays a pure rename and the behaviour is easy to compare.

A few details must survive the rename exactly. The status is still stored as its number minus one, and the `pcsStatus == 0` guard that throws stays in place. The presence bit `b |= 1` is still set. In the disabled case, the response still goes out before `responseObserver.b` fails the stream with "Brella Trainer is not enabled.", so the client sees DISABLED first. In the unknown-policy case, the UNSUPPORTED reply is still followed by a normal `responseObserver.a()` completion, not an error. Both `forNumber` mappers return 0 for unknown numbers, and each is still replaced with its own `UNRECOGNIZED` constant.

Other code also has to agree on these names. Anything else that constructs or reads `PopulationSpec` or the response type needs checking, and so does any remaining reference to the old response class or its lower-case `defaultInstance`. `TrainerImplBase` and the observer type should be checked too, to confirm they expect the renamed response.

A test should pin down the externally visible behaviour. With the trainer not ready, there should be exactly one DISABLED response followed by the error with that message. With a policy number that `SchedulingPolicy.forNumber` does not know, there should be one UNSUPPORTED response followed by normal completion. `isSupported` should return false whenever bit 256 of `presenceBits` is clear, whatever the task type is. When the bit is set, a task type of 0 should map to DEFAULT and an unknown number should map to UNRECOGNIZED.